Several tag and factory classes still look up their own project classes by string name through a hand-written Class.forName helper, caching the result in a static field. The pattern is noisy, hides plain type references from the compiler and IDE, and in DateSelectTag it sits next to work whose result is never used. I want these classes to refer to project types directly and to drop the dead code, while the rendered HTML and logging stay exactly the same.

In DateSelectTag, doStartTag starts by finding the enclosing FormTag. It resolves the class through the static formTagClass cache and the package-private classForName helper, which turns a ClassNotFoundException into a NoClassDefFoundError. The resulting parent is never read afterward. The year, month and day locals declared before the trunc handling also look unused. The lookup has no side effect on the output, so the cleanest fix is to remove it entirely rather than swap in FormTag.class as I do in TextTag, where parent really is used for getDatacheck. With the lookup gone, formTagClass, classForName and the TagSupport import have no remaining use in this class. The one behaviour change is that a missing FormTag class can no longer raise NoClassDefFoundError from this tag, which is harmless.

The same idiom appears in TextTag, TheadTag, SysCodeFactory and DefaultDateFactory, and in the factories it is repeated inline many times. Class literals give the same Class objects and the same getName() strings. That matters because SysCodeFactory uses the name as a page attribute key, so cached lookups have to stay identical. Because formTagClass and classForName are package-private statics, I still need to check that nothing else in the package calls DateSelectTag.classForName or reads its field. A test should confirm that the tag renders the same hidden input and select markup both inside and outside a form tag.